The refreshable list screen has three faults. A refresh that replaces the adapter can leave stale rows on screen when the new page comes back empty. A rebuilt adapter loses the list's header view. A first page too short to scroll never loads the next page, even when more data exists. The list should clear correctly, keep its header, and keep paging in all three cases.

On refresh, `items` is cleared. When `isReplaceAdapter` is set, `adapterWrapper` is nulled before anything is notified, so the null check skips `notifyDataSetChanged()`. A new wrapper is only built when `infoList` has rows. With an empty result, the RecyclerView keeps its old adapter over a cleared list and is never told. I swap the order so the wrapper is notified first and only then dropped. When a wrapper is rebuilt, it gets only `MyAdapter` and the layout manager, so the header vanishes. I pass `getHeaderView()` to the new wrapper through its `g` method. That name is unclear, so I need to confirm it really attaches a header and how it handles a null header view.

In `onScrollChanged`, the top check `!canScrollVertically(-1)` runs first. A list that cannot scroll either way always lands there and never reaches the bottom branch that loads more. I could reorder the branches, but that would drop `canRefresh = true` for short lists. Instead, inside the top branch I also call `loadData(true)` when `!canScrollVertically(1)` and `hasMore`. I still need to check that `loadData` guards against a request already in flight, because repeated scroll callbacks could fire it twice. A test should cover three cases: a refresh with an empty result clears the visible rows, a rebuilt adapter still shows the header, and a short first page with `hasMore` fetches the next page.